On the add-asset screen the customer field cannot be filled in: tapping it does nothing, unlike the person-in-charge field. Users should be able to tap it, pick a customer from the search screen, and see that customer's name in the field on return.

Today the person-in-charge field has a click listener that opens EmployeeSearchActivity. When the screen comes back, the value in EmployeeSearchActivity.Incharge is copied into person_in_charge_txt if it is not empty. customer_txt has no listener, so there is no way to choose a customer. I would rather follow the same pattern than build a separate picker. Tapping customer_txt sets SearchType to "CUSTOMER" and starts the same search activity. On return, EmployeeSearchActivity.CustomerName is copied in, guarded by the same empty-string check. An empty value means nothing was picked, so the field keeps what it already shows.

The search activity still needs a look. It has to treat the "CUSTOMER" search type as a customer search and write the choice to CustomerName. CustomerName should start as "" and not null, or the equals check throws. It is probably a static value, so it can carry over to the next visit to this screen. It should be reset wherever Incharge is reset. A test should check that tapping the customer field opens the search with the customer type, that a picked name appears in the field, and that cancelling leaves the field unchanged.